In the save logic for other-in bills, and likewise for other-out and cost-adjust bills, the map of a bill's stored item lines is called `mapId`. It is actually keyed by spec code (`psCSpec1Ecode`), not by id. The name misleads anyone reading or debugging the update path into thinking lines are matched by id. The variable should get a name that says it holds the stored items indexed by spec code, and save behaviour should stay exactly as it is.

When an existing bill is updated, the code loads the stored items with `phyInOtherItemService.selectByParent` and collects them into a map with `Collectors.toMap(SgBPhyInOtherItem::getPsCSpec1Ecode, Function.identity())`. Each incoming `SgBPhyInOtherItemSaveDto` is checked against that map. A match becomes an update, and its stored line (`queryItem`) gives `preQty` so that `totQty` moves by the difference. The map is keyed by spec code, but it is called `mapId`. That wrongly suggests id-based matching, and the comment above it has to explain the real key.

I want to rename it to `orgItemBySpec1Ecode`, meaning the original items indexed by spec1 ecode. That fits the `orgItemList` and `orgPhyInOther` naming already nearby. This is a rename only. The null initialisation, the `CollectionUtils.isEmpty` guard, the `containsKey` check and the `get` used for the previous quantity keep their logic; only the identifier changes. Every use has to change together, or the code won't compile. That means the declaration, the assignment, the condition in the loop and the lookup for `queryItem`. The same misleading name appears in `SgBPhyOutOtherSaveBiz` and `SgBPhyCostAdjustSaveBiz`, so I'm renaming it there too to keep the three save paths consistent.

The rename does not change how `toMap` behaves when a bill already holds two lines with one spec code; the existing comments note that it throws. That needs a separate look. Since nothing functional changes, the existing save tests should pass as they are. A useful check is that updating a bill whose stored spec code matches an incoming one still produces an update and adjusts `totQty` by the quantity difference.